The value serializers still depend on the old resolver model, Value with its ConditionalValue and SimpleValue, and on a TextMatcher that takes a type parameter. The selectors layer and resolver now use OptionSource and a non-generic TextMatcher. The conditional value definition needs to follow them so the values package compiles and behaves consistently again.

Right now createConditionalValueDefinition returns TextMatcher<Value.ConditionalValue>, and isConditionalValue takes that same parameterized matcher as its context. TextMatcher is no longer generic, and the resolver's value type has become OptionSource, so this file no longer lines up with its neighbours. I am changing the return type and the context parameter to plain TextMatcher and swapping the import from app.resolve.Value to app.resolve.OptionSource. The construction stays as it is: it still builds a DiscriminatedSerializer from ConditionalValueSerializer(optionType) with matches = ::isConditionalValue.

The matching logic stays the same. A JsonNull is accepted, and so is a JsonObject whose type is "ConditionalValue". That matters because ValueType lists this conditional definition first and relies on it to pass everything else on to the simple definition. The OptionSource import is not used in this file yet. I still need to check that ConditionalValueSerializer now produces OptionSource.Conditional and that the DiscriminatedSerializer builder still accepts a matches argument. A test should pin down the matcher: null matches, a tagged ConditionalValue object matches, and a plain scalar or an object with a different type does not.